On the selected-course list screen, deleting a course sometimes removes the wrong row. The list drops the row at the index it had when delete was tapped. If a user deletes two courses quickly, or the list changes before the server replies, the reply removes whatever row now sits at that index. Each successful delete should remove exactly the course the user chose to delete, however the replies are ordered or timed.

Right now the DelectCourse callback passes the adapter position through mPresenter.delectSelectCourse, and SuccessDelect calls teachTaskListLists.remove(position) with that index. An index is only valid while the list stays unchanged. If two deletes are in flight, the first reply shifts every later row up by one, so the second reply removes the wrong row. If it was the last row, it may even go out of bounds. Any refresh that replaces teachTaskListLists in between causes the same problem.

I don't want to change the presenter or the view contract signature, which both still carry an int. So I'll send an opaque request key instead of a position. A counter, deleteSeq, produces unique keys. A SparseArray maps each key to the CourseListData captured at tap time. On success I look up the bean, clear the entry, and remove the object itself from the list. Removing by object rather than by index still works after earlier removals. If the bean is missing, nothing happens, and if it is already gone from the list, nothing is removed; I only call notifyDataSetChanged when a bean was found. Object removal probably relies on reference equality unless CourseListData overrides equals, which I still need to check. Failed deletes leave their entries in pendingDeletes. That is a small leak to look at later.

A test should fire two deletes, resolve the replies in either order, and assert that exactly those two courses are gone.